The define-form members in the generated frame classes (Activador, Panel, Incidencias and others) cannot be invoked through their ModuleMethods. The match1 and match4 argument checks test for the screen's own form class, but apply1 and apply4 cast the same arguments to other types. So onCreate with a saved-state Bundle or null is rejected, processException with an exception is rejected, and dispatchEvent and dispatchGenericEvent with real component, name and argument arrays are rejected. Each match check should accept exactly what its apply cast expects, so these calls reach the screen.

In match1, selectors 2 (onCreate) and 14 (processException) both require value1 to be an Activador. apply1 casts selector 2's argument to Bundle and hands selector 14's argument to processException unchecked. Any normal argument therefore fails with -786431, and only a form instance gets past match1. Even that would then hit WrongType on the Bundle cast. match4 has the same problem for selectors 15 and 16. Selector 15's checks run Activador, Component, String, String, while apply4 casts Component, String, String and Object[]. Every position is shifted by one.

I'll make the checks mirror the casts instead of loosening everything to Object. That keeps the precise -786431 to -786428 codes, which mark the failing position, meaningful. For onCreate, null must pass, because a screen with no saved state gets null, so the test is "null or Bundle". processException gets Throwable. Selector 15 checks Component, String, String, Object[]. For selector 16, the third argument is the handled flag, which apply4 reads as a Scheme boolean, so I leave it unchecked and check value4 as Object[] instead. Values are still stored one at a time as each check passes, so a rejection can leave earlier arguments in the context while proc and pc stay unset. The comments need to say this and stop describing the old mismatch.

Panel$frame carries the same mismatch at different selector numbers, and Incidencias$frame at the same ones; both need the same fix. The other frames probably do too and still need a look. A shared test helper should drive each frame through all four calls: onCreate with null, processException with an exception whose message appears in the alert, dispatchEvent returning TRUE for a handled event, and dispatchGenericEvent returning Values.empty. The selectors sit at onCreate +12, +13 and +14.